The reports screen crashes when a gender or HNI report value arrives as a decimal string such as "1.0". These values pass the numeric check but then fail to parse. Decimal values should be counted the same as their whole-number forms, and the screen should not crash.

In both the gender tally and the HNI tally, each `mReportsData.value` is first checked against the regex `\d+(?:\.\d+)?`, which accepts an optional fractional part. The code then calls `Integer.valueOf` on the same string. So a value like "0.0" or "1.0" passes the guard but makes `Integer.valueOf` throw a NumberFormatException. The guard and the parse disagree. I could tighten the regex to integers only, but then "1.0" would silently drop out of the male/female or HNI counts, and it would not even land in `mOthers`, because that branch sits inside the regex check. Parsing with `toDouble()` and comparing against 0.0 and 1.0 matches what the regex already allows, keeps integer strings working, and counts decimal encodings correctly.

One edge case is that "1.5" now goes to `mOthers` in the HNI block and is ignored in the gender block, which seems reasonable. Tests should cover "0", "1", "0.0", "1.0" and a non-integral decimal in both blocks.